The sidebar composable is hard to maintain and to theme. It takes a long list of per-item colours, tints and icons, draws every section inline, and always starts with the accounts and user folder sections expanded. The system folders cannot be collapsed at all. Callers cannot choose the starting expansion. There are no contacts or information entries. Adding an account, emptying a folder and creating a folder have no callbacks of their own. The sidebar should be built from reusable per-section pieces that share one small set of style values. Callers should control the starting expansion of all three collapsible sections, and each click should get its own handler.

Right now `Sidebar` stacks a `LazyColumn` and a pinned bottom `Column` inside a `Box`. The list draws the accounts header and rows, a compose row, system folders, the search rows and user folders. After those come `sidebarFooter` and a trailing spacer item that leaves room for the bar. The folder and search sections sit behind `isSidebarFoldersVisible`. The two expansion flags are `remember`ed with a hardcoded `true`. Local helpers do the row work. `IconRow` draws an optionally tinted icon, a title and a count. `CountLabel` draws the count, and `unreadLabel` turns a count into null for zero or less, "99+" from 100 up, or the number otherwise.

The problem is the signature. Nearly every visual detail is its own argument: one tint per icon, plus separate selected, count, name and address colours. Callers therefore have to thread dozens of values through. The routing is also uneven. Inbox, drafts and spam use dedicated callbacks while other folders go by id. One generic `onSidebarAction` covers both "add account" and theme settings. There is no way to empty a folder, create one, open contacts or show information.

I want each section drawn by a `LazyListScope` extension that lives with its feature. That means `accountItem`, `systemFolderItem`, `searchItem`, `userFolderItem`, `contactItem` and `informationItem`, followed by `versionItem` and the `infoBar` under the gradient. `Sidebar` then only holds state and hands shared style values down. I could keep `IconRow` and just trim its parameters, but that leaves the layout code here and the per-feature rows would still be duplicated elsewhere. The tradeoff is that one value such as `dotSize` or `badgeSize` now feeds several sections, including the bar's button radius and spacing. I'll say so in the KDoc. Folder clicks all go through `onClickFolder`, and the special cases for inbox, drafts and spam go away.

State becomes three flags, each seeded from a caller-supplied initial value. Plain `remember` reads that value only on first composition. Later changes from the caller are ignored, and the flag is lost when the activity is recreated. I'll document both behaviours rather than change them here. Each section gets its current flag plus a lambda that flips it, and the recomposition passes the new value back. The system folders flag is given to `searchItem`, so that section's header is what collapses. The comment needs to say so, because a reader would expect it on `systemFolderItem`.

All helper calls are positional and long, so I have to check every helper's parameter order against the call site. A swapped `Painter` or `Long` would still compile. Those helpers live in other packages (`app.ui.accounts`, `mail.sidebar.folders`, `search`, `app.contacts.ui`, `ui.information`) and still need a look to confirm their signatures match. The removed `unreadLabel` rule probably now lives inside the folder helpers, and that also needs confirming. Every caller of `Sidebar` must move to the new parameter names and callbacks. The imports for `Image`, `clickable`, `items`, `ColorFilter`, `TextOverflow` and `HorizontalDivider` become unused and go. `AnnotatedString`, `SpanStyle` and `TextAlign` come in for the new centred text row.

A test should check three things. The three initial flags are honoured on first composition. Tapping each collapsible header hides and shows its rows. Later changes to the initial arguments do not reset the flags. It should also check that account, add-account, folder, empty-folder, create-folder, search, contact, information, settings and theme-settings clicks each reach their own callback. The gradient and `infoBar` should stay aligned to the bottom while the list scrolls. Finally, folder counts should still show nothing at zero and "99+" at 100 and above.